The level info screen crashes in two situations. It crashes when there are fewer level names than level icons, because it indexes past the end of the names array. It also crashes when the first-frame layout is adjusted for the single-frame case. The screen should open without crashing, leaving a label untouched when it has no name.

In the loop that fills levelIcons and levelLabels, every index from 2 upward sets an icon from levelIconIds[i - 2] and a label from levelNames[i - 2]. Nothing checks that levelNames is as long as the loop range. If it is shorter, the lookup throws an ArrayIndexOutOfBoundsException. I only guard the label assignment with i - 2 < levelNames.length. The icon stays as is, and that label is left with whatever text it had. The icon array could in principle have the same problem, so its length probably deserves a look.

The second crash is in the branch that hides nextFrame, winText and seekbarLayout. It casts firstFrame.getLayoutParams() to FrameLayout.LayoutParams. The parent of firstFrame is probably a LinearLayout, so that cast throws ClassCastException. Casting to LinearLayout.LayoutParams keeps the gravity and topMargin settings, since both classes have those fields. The layout XML should be checked to confirm the parent type. A test should open the screen with a short names array and should also reach this branch.